Breaking a stabilizer block off a plane gives back the wrong item. `findAeropartEquivalent` in `tPlaneStructStabilizer` hands out a wing of the same material instead of a stabilizer. Players who take stabilizers apart end up with wings they did not build and lose the stabilizers. Each material should return its own stabilizer item, so that what goes in comes back out.

Right now `findAeropartEquivalent` checks that the block is a `tPlaneStructStabilizer` and then matches `material` against nine names: oakWood, birchWood, spruceWood, jungleWood, bigOakWood, acaciaWood, aluminum, steel and carbon. Every branch returns the matching `biplanesMod.itemWing*` field. The method was probably copied from the wing part and the return values were never changed. I'll point each branch at the matching `itemStab*` field, such as `itemStabOakWood` and `itemStabCarbon`, which I expect `biplanesMod` to declare for each of these materials. I still need to confirm that all nine are declared and registered, because a null item would quietly drop nothing.

The string comparisons use `==`, and I'm leaving them as they are. They only work if the material strings are the same interned literals. Switching to `equals` would be sturdier, but that is a separate change. An unknown material, or a block that is not a stabilizer, still returns null.

A test should build a stabilizer for each material and check that the returned item is the stabilizer of that material and not any wing item. It should also check that the wing part still returns wing items. I also need to look at whoever calls this method and confirm nothing there depends on getting wings back.